The duration parser picks the hour field and the whole-seconds part by using the length of the DURATION_ZERO string as an array index. It only works if that string happens to have length zero, which is confusing and fragile. The parser should read the first element directly, so it is clear and does not break if that constant changes.

The parsing in Duration splits the time text into timeFields, then checks and parses the hour from timeFields[DURATION_ZERO.length()]. Later it splits the seconds field on FRACTION_DELIMITER and checks and parses the whole seconds from secondField[DURATION_ZERO.length()]. The index only reads the first element if DURATION_ZERO is an empty string, and the lines here do not show whether it is. If it holds something like "0" or a zero-duration literal, the code reads the wrong field and may go out of bounds. Even if it is empty, a reader cannot tell the intent. Index 0 is what the code means, so I use the literal index in all four places. A new named constant would add nothing that 0 doesn't already say.

The behaviour stays the same only if DURATION_ZERO really is empty. I need to confirm that, and check whether it is used anywhere else as a zero-duration value or as an index. A test should parse a normal duration and pin down the hours and seconds values. It should also cover an hour longer than HOURS_LIMIT_LENGTH, a non-numeric hour, and seconds whose length is not SECONDS_LENGTH, each still giving the same DataFormatException message.